The shared test helper that hands out the running application no longer hands back the app's own application class. The settings test that picks the second enterprise from the chooser still needs the app's enterprise list. It must compile and pass against the helper's new form, as other tests must.

Right now the settings test calls Session.app().getEnterprises() to find which row of the chooser list holds TestServer.SECOND_ENTERPRISE, then clicks that row. This relies on Session.app() giving back MainApp. The helper is becoming generic in its return type, so the call site has to state the type it wants. A bare Session.app() followed by a method chain gives the compiler nothing to infer from, so getEnterprises() would no longer resolve. Calls that pass the result straight into something like LoginConfig can stay as they are, because the parameter type drives inference there.

The smallest fix is an explicit type witness, Session.<MainApp>app(). It is better than casting the result, and better than a second accessor that would duplicate the helper. The row-choosing logic and assertions stay the same. I still need to check that MainApp resolves in this test, whether through its package or an import. The other tests that chain MainApp methods need the same witness. The existing assertion on LoginConfig.getEnterpriseNo already pins the behaviour.